The letter order screen shows a back arrow in its header, but tapping it does nothing, because the page never wires a back action and is closed with Cancel instead. The dead arrow confuses users. The page should show no back button, and a test should keep it that way.

The letter order page is launched in a Robolectric test through LetterOrderActivity, and the test clicks layoutOptionTwo and layoutOptionThree and checks that they become selected. The page has no handler on a back arrow, so if its layout includes one, through back_img or mid_back_img, the user sees a control that does nothing. Cancel is the real way out. The fix probably belongs in the layout or the shared header it includes, and that still needs a look. I am choosing to drop the arrow rather than hook it to finish(), because Cancel already closes the page and a second exit would be redundant.

Since I am not touching any other code file, the test is what pins this down. After setup, findViewById for back_img and then mid_back_img should both return null, so the assertion covers either header variant. I am doing this check before the option clicks, so it runs against the freshly inflated page.